FiltersListActivity no longer compiles. The helper that applies the top inset and the analytics logger have both changed their signatures, and this screen still calls them the old way. The call sites need to match the current APIs. The template-selection events should keep the same names, and each should now be tagged with the filters screen as its category.

Right now onCreate calls applyTopInset with a named argument, topViewId. The template branch fires four AnalyticsLogger.logEvent calls with a single event-name string. Those four events cover this style or "all" crossed with the kind suffix from TemplateIds.eventSuffix or "all". The shared helpers now take different parameters. The inset helper's parameter is probably called viewId now, and logEvent probably expects a leading category or screen argument before the event name. So this file is out of step with them. I still need to check both helper definitions to confirm the exact parameter name and argument order.

The smallest fix is to rename the named argument and pass "filters" as the new first argument on each of the four events. I'm not touching the event-name strings, the suffix logic, or the else branch that calls StringDecoder.open. Existing dashboards depend on those names. Other activities probably call these helpers too, so they may need the same update. A test should confirm that picking a template still fires exactly those four event names, each with the "filters" category, and that the inset still lands on view 2131362149.